The VPN service test sets up the device's Wi-Fi network by hand with Robolectric shadows. The same setup is now needed by the start command and the report-delivery test. The app's network callbacks also need to be told about that network. Tests that depend on the device network should describe it one way, in one place, so the service test and the others cannot drift apart.

Today SvobodaVpnServiceTest's setup gets the ConnectivityManager itself. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED, then sets them on the active network. StartApp and DirectReportDeliveryTest now need the same network, and they also need the app's registered NetworkCallbacks to actually receive onAvailable, the capabilities and an unblocked status. So I'm moving this into a shared DeviceNetwork class next to StartedServices. It builds the capabilities when it is constructed and has a deliver() for callbacks. The service test only needs the capabilities to be in place, so it just constructs DeviceNetwork(app) and never calls deliver().

The shared version also adds NET_CAPABILITY_NOT_VPN and checks that activeNetwork is not null instead of passing a null along. I should confirm the service test still passes with NOT_VPN present. That means checking whether the service filters underlying networks on that capability. Once the local setup is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this test are unused. The Context import may still be needed elsewhere in the file. Robolectric tests should keep showing the service starting over validated Wi-Fi.